The chart-reading code and the chart model it fills are hard to follow because most model classes have short, meaningless names: an axis, its value, date or category scale, a series, a data point, a legend entry, a title, a text frame and so on all appear as two- or three-letter identifiers. Reviewing or fixing the reader means constantly looking up what each one is. The model types should have descriptive names that say what each one represents. Chart parsing and the resulting model must behave exactly as before.

The reader walks a chart's XML: plot area, chart groups, series, data points, labels, axes, legend, titles and print settings. It fills a model whose class names carry no meaning. In the axis pass, the reader picks a scale with `valAx` mapping to `NF`, `dateAx` to `FF`, and everything else to `UD` (with 3 for `serAx`, otherwise 0). Only the XML element names tell me which class is which. The same is true of `RB` for a chart group, `QD` for a series, `QI` for a point, `MI` for data labels, `MZ` for a text frame and `FC` for a line. Nothing here is broken at runtime. The problem is that each change to this reader costs a round of decoding.

I want to rename the model classes to what they are and leave behaviour untouched. I considered leaving the names alone and adding comments at the use sites. Java has no type aliases, though, so the opaque name would still appear in every declaration, cast and `instanceof`, and comments drift out of date. Renaming the classes themselves fixes every reader of the code at once.

I will keep this strictly to type names and not touch field names such as `m_scale`, `m_line`, `m_dataLabel`, `m_body` or `m_valueFormat`. Doing both at once would make the change much larger and harder to check.

Nested types have to follow their owners. `MI.Style` becomes a nested type of the data-labels class, and `HC.RWLocation` moves with its renamed location class. I also need to watch for a near-collision. The reader's `spPr` takes `N.OZ` and `N.PZ` from another package, while the local legend class is also called `OZ`. Those `N.` types and the `ZI` and `Q` types are outside this rename and keep their qualified names. Giving the local legend its own descriptive name removes that ambiguity.

The rename reaches well beyond this file. `TrendLine` extends the line class and refers to the legend-entry, series, helper (`LZ`) and plot-value classes. The series and chart-group classes reference each other, error bars, markers, up/down bars and the axis set. Every subclass, constructor call, cast and `ZI.S_2(...class)` argument across the package has to move together, or the package won't compile. `ZI.S_2` is handed `Class` objects, so I should check that nothing elsewhere looks a class up by its string name or persists class names. If something does, a rename would break it silently rather than at compile time. While in `TrendLine`, I can give the boolean parameters of `setIntercept` and `setName` meaningful names too. That is the same kind of cleanup and changes no semantics.

A successful compile covers most of this work, since it is a pure rename. A test still needs to pin down that reading is unchanged. The test should read a chart that exercises the renamed paths: a value axis alongside a date axis and a series axis, a second group that lands on the secondary axis set, `dPt` overrides with markers and explosion, per-point `dLbl`, a trendline, plus/minus error bars, up/down bars, legend entries with `txPr`, a manual layout and print settings. It should then assert the resulting model values: scale kinds, the date axis taking the first series as `dates`, `crossBetween` on the crossing category scale, point indices, label flags, legend entry deletion, layout offsets and copy counts. Those values must match what the reader produces today.